Other test classes now need to check that a mail opened from somewhere other than the inbox shows its body. Two examples are the search results screen and the One-Inbox newsletter category. Today the only way to read the rendered body in a Robolectric test is a few lines inside the mail view test that dig the loaded file out of the WebView's shadow. The same is true of the "open Meeting notes and wait for its attachment" step, which is copied into many tests across two mail view test classes. Both steps should be reusable from any test class.

In the mail view tests, theBodyFromTheServerIsShown finds the message WebView (R.id.messageView) by hand. It loops with until() until shadowOf(body).getLastLoadedUrl() is non-null, parses that URL with Uri, and reads the file at its path with Files.readAllBytes to get the HTML. New tests in SearchJobsTest and MailListJobsTest need exactly this to show that a mail opened from a search result or from the newsletter category really renders its body. Copying those lines into each class would spread the knowledge of how the body reaches the WebView.

I move the body read into AppDriver as a static mailBody(Activity) that returns the HTML string. It uses the same steps: wait until a URL has been loaded, then read the file behind it. AppDriver already holds until(), texts(), nextIntent() and similar helpers that every jobs test uses, so it is the natural shared place. A static on MailViewJobsTest would also work, and openMail and menu are already imported that way. But a search or list test reaching into another test class just to read a body is a worse dependency than going through the driver. theBodyFromTheServerIsShown then shrinks to one assertion on AppDriver.mailBody(openMail("Meeting notes")). The Uri, Files and Paths imports in this class go away, and the helper uses fully qualified names so AppDriver's import block stays untouched.

The second duplication is the pair openMail("Meeting notes") then waitFor(mailView, "whiteboard.png"). It appears in the star, delete, attachment, save-to-cloud and RFC header tests here, and in several MailViewMoreJobsTest tests. Waiting for the attachment name is how these tests know the mail view has finished loading from the server before they touch the menu or buttons. I add a public static openMeetingNotes() next to openMail and leave that helper in MailViewJobsTest rather than AppDriver. It is tied to the seeded "Meeting notes" mail and its whiteboard.png attachment, which only the mail view tests rely on, and MailViewMoreJobsTest already imports helpers statically from here. The first test used the list returned by waitFor for its assertion. It now asks AppDriver.texts(mailView) instead, and java.util.List is no longer needed. Arrays stays for the containsAll check.

One edge case is whether mailBody returns too early. The lastLoadedUrl being non-null is treated as "the body file is written", just as before. If the view first loaded some placeholder URL, both the old inline code and the helper would read it. Because the logic is unchanged, the move cannot cause a regression there. I keep the until() loop inside the helper so callers never need to idle the looper themselves. Another point is that mailBody doesn't wait for the attachment, so the body test keeps calling plain openMail, which the mail from search or the newsletter list needs anyway.

Beyond this class, MailViewMoreJobsTest switches its copies to openMeetingNotes with a new static import. It probably still uses openMail and waitFor elsewhere, so those imports stay. SearchJobsTest gets a test that searches "Meeting", taps the first result, and asserts that a MailViewActivity opens whose body contains the meeting sentence. MailListJobsTest generalises its socialNetworks() helper to category(label) and adds a newsletter test that asserts its body text.

The tests should pin down that the body text from the server shows up whichever screen the mail is opened from. They should also confirm that the refactored mail view tests still pass with the same waits, so the move changes no behaviour.